The reference contributor casts the result of PsiTreeUtil.getStubOrPsiParentOfType to the very class it just passed in, in three places. These casts add noise and make readers wonder whether the lookup can return something else. Remove them so the code reads cleanly, in line with the other tidy-ups going on across the plugin. Behaviour must not change.

In three places, the resource reference title provider, the resource instance provider and the resource-type lookup further down, the code finds the nearest enclosing PuppetResourceReferenceElement or PuppetResourceInstanceElement with PsiTreeUtil.getStubOrPsiParentOfType(element, X.class). It then casts the result to X. The method is probably generic in its class argument and returns that type, so the cast does nothing. It is only clutter and it hides that the types already line up. I plan to drop the cast and let the declared local type take the return value directly. I am not adding a helper or switching to getParentOfType, because the stub-aware lookup is the behaviour we want to keep.

The null checks that follow each lookup have to stay exactly as they are. These are the title path's nameIdentifier/isInParameterType guard and the instance-null fallbacks. A missing parent still gives null, and casting null never failed anyway, so no runtime path changes. I should confirm the project compiles against a platform version where the method signature is generic. If it does, nothing else needs touching. Existing reference-resolution tests should still pass unchanged. No new test is needed beyond that, because the behaviour is identical.